The label list should be populated only when the index response contains the label with id 1. Today it is always filled, even when that label is missing. Code that reads the list probably assumes the label-1 data (show list, open-detail flag) came with it.

In `onSuccess`, `labels.addAll(data.getLabel())` runs before the loop. So `labels` holds every label in pager order whenever `data` is non-null, whether or not label 1 is among them. Only the label-1 bundle gets the `show` list and `isOpenDetail`. Any code that treats a non-empty `labels` as a sign that this data arrived can therefore be misled. I still need to check the readers of `labels` to confirm that.

I'll move the `addAll` into the existing `1 == label.getId()` branch. That way I reuse the check already in the loop instead of scanning the list a second time. The list still gets the whole label set in pager order, just at the point where label 1 is met. One edge case: if the response ever has id 1 twice, `addAll` runs twice and duplicates the list. I should decide whether to guard against that. A test should pin down three things. A response without label 1 leaves `labels` empty. A response with label 1 yields the full list in order. With label 1 present, the list is added exactly once.